Casts to String on the results of the filename-check attempts in EntryFileSessionBean are now redundant, because getDirectResult already returns a String. They add noise and probably draw redundant-cast warnings. Remove them as part of the wider cleanup of unnecessary casts, with no change in behaviour.

In the two filename-check methods, the code builds a CheckEntryFilenameAttempt or a CheckEntryFilenameWithoutPrefixAttempt. It then casts attempt.getDirectResult() to String before storing it in result. These attempts probably declare their result type through generics now, so the cast does no work. Elsewhere I am dropping the same kind of leftover cast: on System.getenv().get, on getEntryID, and on runAttempt(...).getResult() in the login bean, where runAttempt presumably returns the attempt's own type. I still need to check that each attempt class really binds getDirectResult to String. If either one returns a raw Object, taking the cast away will stop the code compiling, not change what it does at runtime.

This is a cleanup only. The try/catch around each call stays, and so do the calls to handleException and the null default for result. Because the static type is already String, there is no new edge case at runtime. A clean compile with no redundant-cast warnings is the main check. The existing tests for the filename checks should still return the same strings.